When an existing accounting record is saved again, for example when a budget line is added with an existing accounting id, its bill number can be replaced or lost. A saved accounting should always keep the number it was first given. Only new records without a number should get a freshly generated one.

Right now `addOrUpdate` only checks whether the incoming object carries a blank `no`. If it is blank it generates a new year-based number through `BillNoGenerator`. The add action for an existing accounting probably posts only the id and the budget-line fields, so `no` arrives empty. The record then either gets a new number or has whatever the form sent written over the stored one. To fix this I look up the stored record with `getById(acct.getId())`. If it exists, I copy its `no` onto the object, so even a different value in the request cannot change it. If it does not exist, I keep the current rule: generate a number only when none was supplied.

I am assuming `getById` returns null for a blank or unknown id. That still needs a check, because the status default further down tests for a blank id separately. The test should add a line to a new accounting and read its `no`. It should then add a second line with the same `accounting$id` and assert that the number is unchanged.